The leaderboard body inside NavigationContent's default branch is written against the composer's terse internal API (calls like V, r, g, K, f0) and casts such as N.q_2 and e0_2. That makes the sign-up placeholder versus entries logic hard to read and keep in step with the rest of the leaderboard screen code, which lives elsewhere. Move this body into its own readable unit, written with the named Compose runtime calls, so it can be maintained next to the leaderboard screen. Behaviour must not change.

Today the default case of NavigationContent's invoke does the whole leaderboard body inline. It skips when the changed bits say so and the composer is skipping. When the OnlineService is not logged in, or the GameController's helpOpen is true, it shows the comment field placeholder. Otherwise it reads the LeaderboardCategory from the entriesLoading state and remembers an onSelect lambda keyed on that state. It also remembers an onEmpty lambda, created once from content, under a nested replace group, then calls showPlayerEntries. All of this is spelled with cryptic composer methods, which makes the group structure hard to check.

I want the default branch to build a separate Function2 that takes the same source, viewModel, transition, content and mode and call its invoke with obj and obj2. The new body uses the named methods instead: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. This keeps the other mode cases untouched. I considered just renaming in place, but the leaderboard screen code is being split into its own class anyway, and the body needs to sit beside it.

The subtle parts must survive exactly. The group keys stay the same: 1311196268, 1311087241, 319389213 and 319390084. The two end-group calls must close the inner group and then the outer one. onSelect must be rebuilt when entriesLoading changes. onEmpty must be built only on first creation, even if content later changes. The flags 0/15 and 384 stay as they are. The callers of showCommentField now point at the new screen class, and showPlayerEntries at OnlineSheets' written layout, so those entry points need checking. A test should pin down both branches, the placeholder when logged out or when help is open, and onSelect being recreated when the state changes while onEmpty is not.